The two-screens menu plugin treats its "switch to other screen" button as a plain view, although that button is an image-based control. The plugin should work with it as an image view, so image-specific handling can be applied to it.

Today, when `btnSwitchToOtherScreenResourceId` is not `UNDEFINED_RESOURCE_ID`, the constructor looks the button up with `parentActivity.findViewById` and keeps it as a generic `View`. The only thing it does with it is attach a `StartActivityOnClickListener` for `targetClass`. Holding only a `View` reference hides the fact that the control is an image, and probably blocks image-related calls on it. I am narrowing the local variable to `ImageView` with a cast instead of checking with instanceof. The layouts that use this plugin probably supply an ImageView or ImageButton, and ImageButton is a subclass of ImageView, so the cast holds for both.

The catch is that a layout giving a non-image view for that id now fails with a ClassCastException when the plugin is built. That contract needs stating, and the layouts that pass this id still need a look. A missing view still gives a null, exactly as before. The `android.view.View` import goes in favour of `android.widget.ImageView`. A test should check two things. An ImageButton id still gets the click listener that starts the target activity. An undefined id skips the lookup entirely.